GeolocationLoader declares its reactive pipelines with the streams.EventStream wrapper type and EventStream.BUFFER_SIZE. The rest of the codebase is moving to plain RxJava types. This loader should use RxJava's Flowable directly so it matches the other loaders and repositories. Its behaviour should stay exactly the same: first query immediate, later queries on the background scheduler.

Right now the loader observes ResourceLinkUris.CONTENT_URI through dataSource.observe, prepends Unit.INSTANCE so a query runs at once, and moves work onto scheduler.background() with EventStream.BUFFER_SIZE. It then maps each trigger through ResourceLinksQuery into an optional, and GeolocationMapper turns a present value into an address with coordinates. The only things to change are the type the pipeline is declared with and the buffer-size constant passed to observeOn. The chained calls (startWith, observeOn with a buffer size, map) are the same on Flowable, so I retype the local variables to Flowable and swap the import. The sibling files use Flowable.bufferSize(), so I use that in place of the EventStream constant; it probably gives the same value, but I should check that EventStream.BUFFER_SIZE really matches it.

IntegrationUserLoader needs the same retyping. Other classes are moving from CombinedObservable to FlowableDistinctUntilChanged in the same sweep. I should also check that dataSource.observe really returns a Flowable, and that callers of this loader don't depend on EventStream. A test should confirm that one result is emitted immediately on subscription and a new one after each content change, still mapped through GeolocationMapper.